TestPageFragment has needless local variables. One aliases MessageDialog.Companion, one copies finishDialogListener, and one is a "fragment" alias for this, used only inside the click-listener lambdas. They add noise and make the error-dialog and click-binding code harder to read. The code should be tidied to use the fields and companion directly, with behaviour exactly the same.

Right now the else-branch of the network error handling stores MessageDialog.Companion in a local called factory. It also copies this.finishDialogListener into finishListener before calling DialogUtils.showDialog. Likewise, bindClickListeners copies this into a final local, fragment, and the playButton and noTestPlaceholderView lambdas pass that local to onStartTestClick and onTestActionClick. None of these locals adds meaning. Java lambdas already capture this, and the companion and listener fields can be read at the call site. I'll call MessageDialog.Companion.newInstance inline with this.retryDialogListener and this.finishDialogListener, and pass this straight into the two static handlers. I'm keeping the title, tryAgain and closeText locals and the errorMessage fallback. They are each used once but still read clearly, and the null check with its default message has to stay.

Behaviour should not change. Arguments are evaluated in the same order. The listener field is read slightly later than it was copied before, just after this.retryDialogListener, and nothing in between assigns it. The lambda captures the same object. The other branch, which reuses errorDialog, is not touched. The same kind of cleanup is happening in ServerConfigRepository, so this fits a wider tidy-up. A test should check that a network error shows the message dialog under networkErrorDialogTag with retry and finish listeners, and that tapping play triggers the start-test path.